Coupon search matching ignores the product side of themes that carry category, brand or product rules. The receive channel alone decides whether an MP gets such a theme, so an MP with no matching product still gets it through a listed channel. Such a theme should require both a product match and a listed receive channel.

The method builds isMeetUnionCondition from the category, brand and product rules. Then, after getChanneles, the channel check assigns isMeetUnionCondition directly, true or false. That throws away the product result. The final gate, haveUnionCondition && !isMeetUnionCondition, therefore only reflects the channel. An MP that fails every product rule still passes when receiveChannelCode is in the list. I keep the channel result in its own boolean, isMeetChannelCondition, and reject when haveUnionCondition holds and the two checks are not both true. I prefer this to folding the channel into isMeetUnionCondition with &=, because a separate flag makes the requirement explicit and leaves the earlier result untouched.

Some behaviour stays the same. An empty or null channel list still never matches, and themes without any union rule still pass whatever the channel. The docking test currently expects mp2 to get the product theme through channel 210001. It has to change so that mp2 has the everywhere theme but neither the merchant nor the product theme.